The request models, starting with ExchangeTokenRequest, serialize through unclearly named types (j_2 with method f, and the field annotation b_2). Readers can't tell what JSON library is in play. They should use the standard Gson API directly, so the models read clearly and are easy to maintain.

ExchangeTokenRequest currently annotates deviceId and masterToken with b_2("DeviceId") and b_2("MasterToken"), and its toString builds a j_2 and calls f(this). By every sign these are Gson's SerializedName annotation and Gson.toJson under unhelpful names. Nothing in the file says so, though, so anyone reading the model has to guess how the wire names are produced. I'll import com.google.gson.Gson and com.google.gson.annotations.SerializedName directly. I won't write a wrapper or keep the aliases, because the aliases are the confusion.

The JSON keys must stay exactly "DeviceId" and "MasterToken". Null fields should still drop out the way a default Gson does. The same swap has to land in the sibling models, such as LogoutRequest, VerifyTokenModel and IncrementRequest, and probably elsewhere. Then no imports from f6 or g6 remain, and I still need to check whether those packages can go. A test should pin toString output for a populated ExchangeTokenRequest and for one that is left null.